Right-clicking a row in the output tree does nothing today: no context menu appears, and the click does not move the selection to that row. Users expect the popup trigger to select the row under the mouse, if it is not already selected, and then show the menu that fits the selected output. A tree with no menu provider should show nothing.

Right now `SelectionContext2` is a `JTree` that sets itself as the model's filter and carries the `selectable` flag. It has no mouse handling, so a popup trigger on a row does nothing. I want the tree to ask a pluggable provider for the menu rather than build one itself. That keeps the tree generic, and a provider such as `OutputTreeBuilder` can pick the menu from the selected output's renderer model. I expose the provider as a public field to match the existing `selectable` field. When the field is null, the tree shows no menu.

The popup trigger fires on press on some platforms and on release on others, so I check `isPopupTrigger` in both `mousePressed` and `mouseReleased`. Before asking for the menu, I select the row under the mouse, but only if that row is not already selected, so a multi-selection survives a right-click inside it. A click on empty space leaves the selection as it is. If the provider returns null, nothing is shown. A test should pin down that the row gets selected, that an existing selection is kept, and that a null provider or null menu shows nothing.